On a member's profile, the picker and lists the page opens (choosing a source for a new avatar, the followers list, a ban) come back with an answer that the profile never receives. A new avatar never shows up, and follow-ups to those screens do nothing. The profile page should receive and act on those answers.

ProfilesActivity only adds a ProfileFragment into R.id.profile_container. That fragment builds a ProfilesFragment as a page of its ViewPager and keeps it only as a local variable. The profile page opens its pickers and lists through the activity, so the results land in the activity's onActivityResult. Neither the activity nor ProfileFragment passes them on, and they are dropped. I'll have the activity hand results to the fragment it finds in the container. ProfileFragment will then keep its ProfilesFragment in a field and forward to it. I could instead move every launch onto Fragment.startActivityForResult. That would touch every call site, though, and results for a fragment nested inside a pager are unreliable in the support library.

The edge case is double delivery. The support FragmentActivity encodes requests that fragments start themselves with a fragment index in the upper 16 bits, and super already routes those. So I forward only when (requestCode & 0xffff0000) == 0. The container fragment may be missing, for example while the add is still pending, so I check for null, and ProfileFragment checks its page likewise. After an avatar upload the page probably needs to fetch the member again, so UserInfoAction needs a way to repeat its get_user_info request. A test should confirm that an avatar pick reaches ProfilesFragment exactly once, and that a fragment-originated request is not forwarded a second time.